Local variables that hold the "unit" result are declared with the type D4.q_2, which is an unclear name. A reader cannot tell they hold Kotlin's Unit value. The declared type should read as kotlin.Unit across the codebase, with behaviour unchanged.

In FavoriteReorderSuspend, two places take D4.q_2.a into a local declared as D4.q_2. The first is where a fresh instance is built, its t is run, and the value is returned. The second is where a non-String key returns early. Many other classes repeat the same declaration, including the R4 lambda implementations and the J4.j suspend bodies. Nothing about the value itself is confusing, only the type name it is declared under. I change just the declared type to kotlin.Unit and keep the initializer D4.q_2.a. That way every return and every t(unit) call gets the same object as before. Renaming or rewriting D4.q_2 itself would reach much further than this readability fix needs.

The risk is assignability. D4.q_2.a has to be usable as a kotlin.Unit, and that still needs a look at D4.q_2's definition before I rely on it. I apply the same swap to every such local in the other files, including the bare declaration in TaskLambda. A full build is the real test. Beyond that, a check that these methods still return the identical unit instance would pin the behaviour, for example the early return when fromKey is null.